Several activities, including the coupon list screen, use meaningless parameter and variable names such as `str`, `i`, `user`, `fm`, `gr` and `f`. Some of them mislead too: a coupon response is called `user`. The code is hard to read and review because of this. These names should say what the values are. Nothing about how the screens behave should change.

In CouponListActivity, `requestReceiveCoupon` takes `(String str, int i)`. It passes `str` to `addCoupon` and uses `i` to mark `couponList.get(i)` as received. The `getLikes` callback names its `AvailableCouponResponse` parameter `user`, which suggests a profile object, not a coupon payload. I'll rename these to `couponId`, `position` and `response`. The other activities have the same problem: `bindTask` in EmailBindActivity is really a verify-code sender, `fp` is a series, `mainBean`/`categorylistBean2` are a category header and node, and single-letter callback parameters are responses.

This is a pure rename. Every use has to be updated in the same edit so nothing is left dangling. I'll also fix the comments that name the old field, like the one about `bindTask` existing only after the send-code tap. I have to watch that the new names don't shadow fields in the enclosing activity, such as `user` in EmailBindActivity, and that anonymous callbacks still capture `position` correctly. Behaviour stays identical, so existing tests should pass unchanged. At most, compiling and a quick check that receiving a coupon still updates the right row is enough.